The generated message class for Android memory statistics in the spicerack analytics protos does not build against the real protobuf-lite runtime. It extends an unclear `TraceEvent` base and imports its helpers (byte strings, coded input, parser, extension registry, method dispatch enum, default parser) from an `unnamed` package that the project's protobuf dependency does not provide. The class should be an ordinary protobuf-lite message, so that it compiles and parses alongside the other spicerack analytics messages being moved the same way. Its public parsing, builder and accessor API should stay unchanged for callers.

Today `SpicerackAnalytics$AndroidMemoryStats` extends `TraceEvent` and pulls `ByteString`, `CodedInputStream`, `DefaultInstanceBasedParser`, `ExtensionRegistryLite`, `MethodToInvoke`, `Parser`, `InvalidProtocolBufferException` and `TraceEvent` from a package called `unnamed`. The shape of the class is plainly a protobuf-lite generated message. It has a `bitField0_` presence mask behind `hasTotalPssKb`, a static `DEFAULT_INSTANCE`, a family of static `parseFrom` overloads, `newBuilder` going through `createBuilder`, and a `dynamicMethod` override that switches on `method.ordinal()` and lazily builds `PARSER`. The types it leans on just don't resolve to the protobuf runtime. Where `TraceEvent` and its siblings were meant to come from is unclear, and I don't want to keep that dependency alive.

The cause is simply the base class and the import source. The fix is to point every import at `com.google.protobuf` and have the class extend `GeneratedMessageLite<SpicerackAnalytics$AndroidMemoryStats, SpicerackAnalytics$AndroidMemoryStats$Builder>`, which is the form protobuf-lite expects for a message with its builder. I'll keep the self-type generics rather than a raw supertype, so `createBuilder` and the builder plumbing line up with the runtime's signatures. The sibling messages (`AppEvent`, `FetchDeviceActiveResponse`, `PeriodInfo`) are getting the same treatment. Using the same pattern here keeps the package consistent.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, not top-level classes. So I'll refer to them as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser branch. The static `parseFrom` bodies call `TraceEvent.parseFrom(DEFAULT_INSTANCE, …)` explicitly, so each of those becomes `GeneratedMessageLite.parseFrom`. That covers the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` variants, with and without a registry. `parseDelimitedFrom` is called unqualified, and `createBuilder` and `getParserForType` are called on `DEFAULT_INSTANCE`; all should resolve as inherited members once the superclass changes. The import block ends up naming `GeneratedMessageLite` more than once. Repeated single-type imports of the same type are legal Java, so it is redundant but harmless, and it matches what the sibling files do.

There are a few edge cases. `dynamicMethod` dispatches on ordinals such as `case 3` rather than on enum constants, so it quietly depends on the ordering of the runtime's `MethodToInvoke`. That mapping probably still needs a look against the protobuf version in use, because a mismatch would compile fine but misbehave at runtime. `parser()` keeps returning a raw `Parser`, which still compiles against the generic interface, just with a raw-type warning. The casts on each `parseFrom` result become redundant because the runtime's static helpers return the generic type, which is inferred from `DEFAULT_INSTANCE`.

Other things have to move with this. `SpicerackAnalytics$AndroidMemoryStats$Builder` has to extend the runtime's `GeneratedMessageLite.Builder` with matching type arguments, or the new generic supertype won't type-check. The `OrBuilder` interface may also need its imports checked. Any other message in the package still built on `TraceEvent` stays broken until it gets the same treatment. The `AppEvent` sibling also shows that the odd `ByteString` helpers `o` and `r` need to become `copyFromUtf8` and `toStringUtf8` wherever string fields exist.

A test should build a message through `newBuilder` with a few fields set, including total PSS and total shared dirty. It should serialize the message and read it back through each `parseFrom` overload, then check that values and `has*` presence bits survive. It should also confirm that `getDefaultInstance` returns the registered instance, that `parser()` yields a working parser, and that malformed bytes raise `InvalidProtocolBufferException`.